IconView reads its custom XML attributes with the hardcoded indices 0 and 1 instead of the attribute identifiers. If the styleable declaration is reordered or grows, the font and icon text can be read from the wrong attribute or silently ignored. The view should pick them up reliably.

IconView loops over the obtained TypedArray with getIndex(i) and switches on the result. It then matches the cases 0 and 1 and reads with ta.getString(0) and ta.getString(1). Those literals only line up with the font and text attributes while the styleable lists them in exactly that order. Any reordering or a new attribute in the declaration breaks the mapping without a compile error. Using R.styleable.IconView_iconFont and R.styleable.IconView_iconText ties the code to the declared attributes by name. Both the case labels and the getString calls have to change together, otherwise a case would match one attribute while reading another.

The fall-through from the font case into the text case stays intentional, per the existing comment, so setting a font also applies iconText when present. If the module compiles as an Android library, R fields are probably non-final, and switch case labels need constants. I still need to check that. If they are not constants, this would have to become an if/else chain. The styleable declaration itself probably needs a look to confirm those attribute names exist.

A test should inflate an IconView with both attributes set and check that the typeface is applied and the text equals iconText. It should also cover the case where only iconText is set.